In asynchronous mode the stream connector only reads when `available()` (or `ready()` for readers) says data is waiting, and otherwise just sleeps and checks again. Some streams report nothing available even when a read would return data, and at end of input nothing is ever reported. So the connector can miss data or spin forever without seeing the end. It should still copy all data, finish when the input ends, and write nothing read after it has been told to stop.

Today, with `sc` set, each pass through the loop checks `in.available() > 0` (or `in.ready()` in the character variant). When that check fails, the thread sleeps 100 ms and loops again. End of stream is only seen through a `read` returning -1, and that `read` happens only after the availability check passes. A stream at its end, or one whose `available()` always returns 0, is never read. The loop then sleeps in 100 ms steps until `running_` goes false, and data from such streams is never copied. The root cause is trusting `available()`/`ready()` as a guarantee, when it is only a hint.

I keep the availability check so ready data is still read at once. After the sleep, I read anyway. If `running_` is already false I break without reading. A -1 from the read also breaks. Because the read may block until data arrives, I check `running_` again afterwards and drop anything read after a stop instead of writing it. The cost is that a stop signal arriving during that blocking read is only noticed once the read returns, so the polling comment needs rewording to say this. The interrupt handling around the sleep stays as it is. The same fix belongs in both the byte and character loops here, and in the matching loops in the other copy of this class.

Tests should cover:
- a stream whose `available()` always returns 0 still has all its data copied, and the connector ends at end of input;
- stopping before the post-sleep read produces no read;
- data that arrives after a stop is not written.